Analytics events across the app are recorded through `com.tormerio.app.a.e.a(...)`, a call whose name says nothing about what it does. Call sites should read as event logging so the code is easier to follow and maintain. Every event name and the condition that fires it must stay exactly as it is.

In this click listener, when at least one path is selected, `onClick` records "Btn_Hide_VideoGallery_Clicked" or "Btn_Hide_PhotoGallery_Clicked" depending on `activity.mediaType`. In trick-pattern mode with images it also records "PhotoLock_TrickPattern_Hide". Both calls go through the fully qualified `com.tormerio.app.a.e.a`, and it is unclear what that name means. I want to switch these calls to a readable entry point, `Analytics.logEvent`, imported from `com.tormerio.app.analytics`. I'm choosing a plain import plus a descriptive method over a local wrapper in each class, because the same pattern is repeated in MediaGridActivity, the folder and long-click listeners, and several utils and home classes.

The event strings, the ternaries and the trick-pattern condition must stay byte-for-byte the same, because downstream dashboards probably key on those names. I still need to confirm that `Analytics.logEvent` does exactly what the old call did, and that no call sites are left unconverted. A test should check that each path emits the identical event name.